Cursed Partners Beam can tell a player it is on cooldown when they have not really used it yet, or after their cooldowns were meant to be cleared. The cooldown should only block the beam after a genuine use that is still in effect. Otherwise players get locked out for no reason.

Right now the check only tests `cooldownSec > 0` and compares `now - last` against `cooldownSec * 20L`, where `last` comes from the in-memory `lastUse` map and defaults to 0L. If game time is still below the cooldown length, a player who never fired the beam is blocked. A stale map entry also keeps blocking them even when their cooldowns should be gone. The remaining-time message, which rounds up by integer division plus one, is fine. The trouble is deciding whether a cooldown exists at all.

I could add `last > 0`, as some handlers do. That covers first use but not resets. Instead I'll also require the player's persistent data to hold a per-ability marker, `cfextra_cd_cursed_partners_beam`, in the same style as the other handlers' keys. Persistent data can probably be cleared from one place for every ability. I still need to check that the marker is written when the beam fires and removed wherever cooldowns reset. Tests should cover these cases: a fresh player early in the world can fire. A repeat within the cooldown shows the rounded-up seconds. Removing the marker allows an immediate shot. A cooldown of 0 or less still skips the check.